The month-counting loops in SerieG call gc1.add with a bare 2 as the field number. This is easy to misread, and a comment has to explain it. The loops should name the calendar month field directly so the intent is clear.

SerieG has three places that count months, each with a do-while loop. The loop advances gc1 by one month with gc1.add(2, 1) and increments mon, which starts at -1, until gc1 is no longer before the target. The target is gc0 in two loops and gcheute in the third. The field 2 is Calendar.MONTH, so the behaviour is correct. Still, a bare 2 hides that, and the first loop carries a comment spelling it out. I'm replacing the literal with GregorianCalendar.MONTH, which is the same constant seen through the subclass, so the month counts and the weights derived from them do not change. The part of the comment that explains field 2 goes away. The explanation of mon stays: same date gives 0, and the 15th to the 20th two months later gives 2.

AdressListe has the same pattern with heute.get(2). It gets the same treatment, using Calendar.MONTH there. Existing tests, or a quick check of those two month examples, should still pass unchanged.